The home-screen widget renderer passes bare integers wherever it hides or shows a view and wherever it builds the tap PendingIntent. The literals 0 and 8 stand for visibility states, and 201326592 encodes the PendingIntent options. A reader cannot tell at a glance which views are hidden, whether "hidden" means removed from layout, or whether the intents are mutable. Someone editing this could easily pick the wrong number. The code should spell these values out by their platform meaning, and widget behaviour should stay exactly the same: same views shown and hidden, same intents, same request codes.

The widget update paths in WidgetRenderer set view visibility on RemoteViews with raw integers. 0 is used to show the progress bar, the milestone line, and the days, name, role and progress views of a filled slot. 8 is used to hide them, and to hide the empty placeholder of a filled slot. Each path then builds its click target with PendingIntent.getActivity and the flag word 201326592. The single-profile, ring and default widgets use request code 0 and a plain MainActivity intent. The profiles widget uses request code 1 and an intent carrying a NAV_ROUTE extra. The comments already explain the request-code choice, but nothing explains the numbers themselves.

The problem is readability and how easily these numbers get misused, not a runtime fault. 0 and 8 match View.VISIBLE and View.GONE, and 201326592 is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Anyone checking that the intents are immutable, which newer Android versions require an app to state, has to do the hex arithmetic in their head. Visibility has a nearby trap: View.INVISIBLE is 4, and mixing up 4 and 8 would keep blank space in the layout instead of collapsing it. Named constants make every call say what it means.

I'll replace each literal with its exact platform constant and import android.view.View for the visibility values. The flag word becomes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, written out the same way at all four call sites. A shared helper or a file-level constant for the flag word is an option, and so is factoring out the repeated getActivity call, since three sites build the identical code-0 intent. I'm not doing either. Both would change the structure of code whose behaviour I want to leave alone, and the inline form keeps each call readable where it sits. A refactor that merges the intent construction belongs in its own change, where the request-code separation for the profiles widget can get proper attention.

The main thing to get right is exact equivalence. Every 8 has to become GONE, not INVISIBLE, and every 0 has to become VISIBLE. The OR of the two flags must produce the same bits as the old literal, which it does. The request codes must stay as they are: 0 for the plain intents and 1 for the NAV_ROUTE intent. The comment above that call explains why, because PendingIntent matching ignores extras, and it still applies. The commander branch still hides the milestone line before any milestone lookup, and the no-profile branch still hides both progress and milestone. Only how those calls are spelled changes.

The same cleanup is happening in the application class, where the notification channel importances 3 and 4 become IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, and its comment drops the bare numbers. I should probably search the rest of the project for other uses of 201326592, or for setViewVisibility called with numeric arguments, so that no stray literal remains.

A test should fix the behaviour, not the spelling. For each widget variant, it should confirm that the PendingIntent attached to widget_root is immutable and uses the expected request code, 0 or 1. It should also check visibility: with a profile and a non-commander role, widget_progress is VISIBLE; for a commander, the milestone line is GONE; with no profile, both are GONE. In the profiles widget, an empty slot should show only its empty label, and a filled slot should show days, name, role and progress with the empty label GONE.